Every presenter in the app repeats the same subscriber boilerplate: on completion it stops the view's loading state, and on error it stops loading and shows the error message as a tip. This block is copied into the news channel, news main, video tags, other-channel, dynamic and matrix presenters, and probably more. Any change to how loading or errors are handled has to be made in each copy, and the copies can drift apart. Completion and error handling should be defined once and shared, with each request keeping only its own success handling. What users see should not change.

Each request method in NewsChannelPresenter subscribes with an anonymous rx.Subscriber whose onCompleted calls mView.stopLoading() and whose onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs between calls. In onItemAddOrRemove and onItemSwap the onNext is empty, and in the two channel-loading methods it hands the list to returnMineNewsChannels or returnMoreNewsChannels(result, 0). The other presenters repeat these two methods word for word, so the duplication is the whole problem.

I want a shared subscriber base in the common baserx package, RxSubscriber, that takes the view in its constructor and owns onCompleted and onError. Each presenter then subclasses it inline with new RxSubscriber<T>(mView) and overrides only onNext. I could instead add a helper method on the base presenter that wraps an onNext callback. But the code already builds anonymous Subscriber subclasses everywhere, so a base class keeps each call site almost the same and still works with mRxManager.add. I still need to check whether RxSubscriber already exists or has to be added. Whichever it is, it should leave onNext abstract and behave exactly like the current copies: stopLoading on completion, and stopLoading followed by showErrorTip(e.getMessage()) on error. Nothing should be added, such as a default message or a different order.

The base class needs a view type with stopLoading and showErrorTip. So I have to confirm that the mView field in every contract's Presenter, whether in NewsChannelContract, NewsMainContract, VideoTagsContract, MatrixContract or the rest, is a subtype of whatever RxSubscriber's constructor accepts. Probably that is the common base view interface. If some view only declares these methods itself, this will not compile until that is fixed. The element types vary from String to lists to Object, as in MatrixPresenter.addtenant, so the class has to stay generic.

There are some edge cases. e.getMessage() can be null, and today that null goes straight to showErrorTip. I will keep that as it is and not add new handling on the side. The empty onNext bodies in the swap and update calls must stay valid overrides. Every file I convert should drop its now-unused rx.Subscriber import and import the new class. The other presenters with the same pattern that I have not yet converted still need a look, and I will convert them in the same pass so that no copies remain.

A test should fix the behaviour of the shared subscriber using a mock view. Completion should call stopLoading exactly once. An error should call stopLoading and then showErrorTip with the exception's message. Neither path should call any return method. A presenter-level test, for example lodeChannelsRequest with a model that emits a list, should check that returnMineNewsChannels receives that list, to show that the success path is unchanged.